The tests press the back key (Escape) by hand in many places, always followed by a wait. Some of those waits are 1 second and some are 1.5 seconds, with no clear reason for the difference. The tests for the menu and the board should simulate the back key in one consistent way, with a wait long enough for the dialog to slide in or the screen to fade over. That keeps them readable and avoids timing flakiness.

Today MenuTest and BoardTest call key(Input.Keys.ESCAPE) directly and then seconds(...) with a hand-picked duration. The exit-dialog and daily-reward tests in MenuTest use 1.5f after leaving level select but 1 second around the exit dialog. BoardTest mostly waits 1 second and once 1.5f. The short waits are probably just enough today, but they are fragile: if the dialog slide or the screen fade gets longer, assertions like assertNull(named("daily")) or dialogs(" Do You Want To Exit ? ") could run before the UI settles. The pairing of key and wait is also the real unit of "press back" in every call site.

I'll add a pressBack() helper to GameTestBase that sends Escape through key() and then waits 1.5f, the longer of the existing waits, so it covers both a dialog sliding in and a screen transition. Every Escape-plus-wait pair in MenuTest and BoardTest becomes pressBack(). GameTestBase then needs the Input import, while BoardTest no longer uses Input at all and drops its import. MenuTest may still need Input elsewhere, which I still need to check. The existing assertions stay as they are and pin the behaviour down: a single exit or end-progress dialog after a double back, the return to MenuScreen, no dialog while the level-cleared dialog is up, and the reopened dialog after "Not".